Every call site that deserializes a server response through JsonUtils.fromJson has to cast the result to its entity type by hand, such as ResultRespEntity or MicrnoResEntity. The casts are noisy, repeated across many fragments and easy to get wrong. Call sites should receive the correctly typed entity directly.

In this fragment, both the cancel-collect handler (case 1204) and the list parsing code call JsonUtils.fromJson with a type token's getType(). They then cast the Object result to ResultRespEntity or MicrnoResEntity. The same pattern repeats in the other fragments. The cast carries no information that the assignment target does not already state. Once fromJson returns a generic type inferred at the call site, I can drop the casts everywhere. The same applies where the result is passed straight into a method such as handleCollectResult, because inference picks up the parameter type there.

Behaviour should stay the same. The compiler still inserts a checked cast at each use, so a mismatched token still fails at the call site. A null result still flows into the existing TypeCheckUtils.isNull and ObjectUtils.isNull guards, which are unchanged. The JsonUtils signature itself probably needs a look to confirm it is generic. A test should pin down two things: known responses deserialize into the same entities as before, and invalid or empty input still yields null.